In the library's song menu, choosing "Информация" does not show any details about the song; it hands the song to the ringtone-order screen instead. It should open an info form for the selected song, including its path. Separately, deleting a song from the queue that is playing can leave the player stuck when the current song ends. Playback and the library should keep responding.

Menu action 55 in PlaylistScreen2 hides the main menu and calls AppState.ringtoneOrder.setSong on the selected item, which is the wrong action for "Информация". The screen already has a SongInfoForm, built with a SaveAlertListener, that it uses as an editor elsewhere. I'll reuse it: set wasPlaying to false, build the form for itemOf(mainList.getIndex() - 1), fill it and show it on KuGouPlayer.display2. The test checks that the form's title is "Информация" and that its last field holds the file's path.

In PlaylistManager, removing a song recomputes currentIndex from the queue and calls updateCurrentSong. It leaves neighborIndices alone. After the removal, those prefetched neighbour positions can point one past the song they meant, or past the end of the shortened queue. So when the track finishes, the next step probably reads a bad index. I'll record the song's position in currentQueue before removing it, with -1 when there is no queue. Then I'll decrement each of the two neighbours if it lies after that position or is now out of range. The test plays the last song, deletes the first, seeks near the end, waits, and checks that the library still answers.